The second-half-price promotion data is stored under misleading names: a rule's discount rate sits in "payableAmount", the same-product limit sits in "priceLevel", the selection-rule uid sits in "memberId", and product uids sit in a generic "value". Readers misread the promotion logic. The fields should be named for what they hold.

Right now SecondHalfPriceQuery builds each MemberOrderSummary by putting maxDiscountableQuantity into setDiscountAmount, limitSameProduct into setPriceLevel, secondProductDiscount into setPayableAmount, promotionProductSelectionRuleUid into setMemberId and the group uid into setSequenceNo. Each product uid goes into a ValueHolder through setValue. The data ends up in the right slots, but the names describe something else. Anyone reading SecondHalfPricePromotion would think a payable amount serves as the discount rate, or that a member id picks the product scope. I am renaming the fields and accessors in MemberOrderSummary and ValueHolder to match the column names the query already reads. A mapping comment would not fix the names at the call sites.

This is a rename only. Every column still goes to the same slot, the once-per-group read of rule columns stays as it is, and the null defaults are unchanged. The callers have to change with it: the promotion's limitSameProduct check, the rule-uid branch and cached-scope lookup, the product-uid filter, the unit-rate read, and the half-price test. The existing half-price test should still pass with the new setters, which shows that the behaviour has not changed.